On the share-post screen, opening the tag-buddies picker, ticking someone, and leaving with Back instead of Done still changes who is tagged. The "with …" line and the posted tags should reflect only the last selection confirmed with Done. Backing out should leave the previous choice intact.

Today SharePostScreen reads TagBuddiesScreen.tagArray directly in two places: in showTagNames, when building the "with …" text, and when building the user and star id lists for the post. onResume only refreshes the names when TagBuddiesScreen.isTag is set, and that is set only by Done. The picker probably edits tagArray as rows are ticked, though that still needs a look. If so, a Back still leaves the edited static array behind, so the next post, or the next refresh, picks up the abandoned ticks.

I will have the share screen keep its own list, tagged. onResume copies tagArray into it only when isTag is true, and both showTagNames and the send code read from that copy. This is simpler than making TagBuddiesScreen roll back its statics on Back. The test extends the existing flow. After tagging Bob Stone and Leo Grant, it reopens the picker, ticks the first row (Alice), presses btn_back, and resumes. It then checks that the names are unchanged and that the post is tagged with only 2 and 12.